Our SSP fetch callback subclasses an unclear base type, o.k_2, and overrides single-letter methods d, b and e. The code is hard to read and hard to maintain. It should read as an ordinary RxJava subscriber with the standard lifecycle callbacks. The behaviour on completion, on error (including retry) and on response must stay exactly the same.

FetchCallback extends o.k_2<BaseUrlResponse> and overrides d(), b(Throwable) and e(BaseUrlResponse). From their bodies I read these as completion, error and next. d is empty. b hands the error to the presenter's handler with a retry callback, and modemId and cbr are kept so the retry can repeat the request. e checks isViewAttached and shows only the first violation before the payload. Nothing in the names says this, so every reader has to work it out again.

I'll switch the base class to rx.Subscriber and rename the three overrides to onCompleted, onError and onNext, with the import replaced to match. I could leave k_2 in place with comments, but the sibling subscribers (OpenBillingSubscriber, ShopSsoSubscriber, RegisterFcmSubscriber, CampaignListCallback) and DevicePresenter's CompositeSubscription, subscribeOn, observeOn and subscribe chain are moving to the same names. A partial rename would break compilation wherever a class still mixes the old and new types. The method bodies stay untouched. A test should check that an error still reaches the handler with a retry that reissues the same modemId/cbr request, and that only the first violation is shown.